In the weather alert bottom sheet, once every permission is granted and the location lookup begins, coming back to the app can start the lookup again, because the permission step is never cleared. A callback can also dismiss the sheet after it is already detached, which can crash. One dismissal path also reports "activated" to the listener without setting the activation message flag, so the caller's state disagrees. The lookup should start only once per pass, a late callback should not crash, and every "activated" outcome should set the flag consistently.

Right now onResume branches on permissionRequestFlow. When notification permission is done and location is granted, it sets FeatureUtils.showWeatherAlertActivationMsg to 1 and calls getLocationAndLoadAreaId(). The comment in that code says permissionRequestFlow is never reset, so any later resume while the sheet is still up repeats that branch and starts another lookup. The lookup probably waits on a location fix or a network call, so a resume in the middle of it is likely. To fix this, I set permissionRequestFlow back to STARTING_PERMISSION_REQUEST just before the lookup starts. This keeps the existing step values and avoids adding a separate "in progress" flag. Then I update the field's doc and the onResume comment to say that step 0 also means the lookup has started.

Since the lookup is asynchronous, its completion can fire after the fragment has been removed. In the path that sets the message to 2 and calls onAlertDismissed(2), calling dismiss() at that point can fail. I guard it with isAdded and still notify the listener, so the caller gets the result. I'm leaving the other dismiss() calls alone. Their contexts look synchronous, but they are worth checking.

The other branch, which calls onAlertDismissed(2) right after the onAlertDismissed(1) path, never set showWeatherAlertActivationMsg = 2, unlike its sibling. I add that assignment for parity.

Tests should check three things. A second onResume after the lookup starts must not call getLocationAndLoadAreaId again. A completion that arrives after the fragment is detached must still notify the listener without crashing. Both "2" paths must leave the flag at 2.